The Compose layout classes in the auth and payment screens, such as SuccessLayout, compare the remembered composite key hash through a project helper, KotlinUtils.equalsNullSafe. The Kotlin runtime already provides the same null-safe equality check. These call sites should use the standard runtime check instead, so they no longer depend on a local utility that duplicates stdlib behaviour. The node-update logic must stay exactly as it is.

In SuccessLayout, each column node is set up through AuthScreens.setupComposeNode. The code then checks composer.getInserting() or whether composer.rememberedValue() differs from the compound key hash. If either holds, it calls AmountFormatterApi.updateCompositeKeyHash. That inequality test currently goes through KotlinUtils.equalsNullSafe. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-safe equals, so swapping it in should not change behaviour. I am relying on equalsNullSafe doing the usual thing: both null counts as equal, otherwise a.equals(b). I should confirm that before switching. The same pattern appears in InfoStateContent, PassportStateContent, FailureBodyComposable, PassportHeaderContent, LogoContent, EsiaScreenLayout, WeightedRowContent and CityBillboardComposable. I'll change them all together so no call site is left on the old helper.

In this file there are two occurrences, one for compoundKeyHash and one for compoundKeyHash2. The KotlinUtils import gets replaced by kotlin.jvm.internal.Intrinsics. Files in the unnamed package that used KotlinUtils without an import only need the new import added. I won't delete KotlinUtils here, because other code may still call it; a search across the project needs to settle that first. The edge case that matters is a null remembered value on a fresh slot. Both checks return false against a non-null hash, and getInserting() usually covers that path anyway. A test should pin down that the key-hash update runs on insert and when the stored value differs, and is skipped when they are equal.